Two bugs in the human performance screen. The info icon appears when it should be hidden and hides when it should appear. Also, after the activity is recreated (for example on rotation), the activity's references to its tab fragments no longer point at the fragments actually on screen, so calls on them go to the wrong fragments. Both need fixing.

setInfoVisible maps true to View.INVISIBLE and false to View.VISIBLE, which is plainly backwards. Swapping the two constants fixes it, and callers keep passing the same boolean meaning.

The fragment problem is subtler. The fragments array is built once in onCreate, and the adapter's getItem returns those instances. After recreation, the FragmentManager restores the old fragments. The pager adapter probably looks them up by tag and attaches them without calling getItem, so the array holds fresh, detached instances that never get a view. I could skip building them in onCreate, or look them up by tag myself, but the tag format is internal to the adapter. Overriding instantiateItem is cleaner: I take whatever super returns, store it in fragments[position], and return it. That way the slot always holds the attached instance, whether it was newly created or restored. I'll update the field comment to match. A test should recreate the activity and check that fragments[i] is the instance the pager shows. It should also check that setInfoVisible(true) leaves ivInfo VISIBLE.